The short-name helpers in package m7 include three that do nothing but forward to a real app declaration: the errand entry of the "¿Qué hacemos hoy?" sheet (z1_2.h), the "Con tarjeta" label composable (d1.d), and the map view's lifecycle observer (z2). Callers go through these opaque names instead of naming newErrandCard, EtiquetaConTarjeta and mapa.Observador directly. That makes the code hard to read and search. I want those callers to use the real declarations and the pointless forwarding entries gone, with behaviour unchanged.

Today z1_2.h is a composable that only calls app.syteto.ui.newErrandCard with the callback it receives. d1.d is a composable that only calls app.syteto.ui.EtiquetaConTarjeta with a Boolean and a string-mapping function. z2 is a typealias for mapa.Observador. Each exists only so that some caller can use an m7 name: RoleBottomSheet calls m7.z1_2.h(onHelp), RecomponerEtiqueta calls m7.d1.d from Java in its non-zero variant, and both RedScreenLambda3 and DisposableAction's kind 7 construct or cast to m7.z2. None of these adds anything, and all of them hide what is actually being drawn or registered.

I will point each caller at the real declaration and delete the three forwarders. That is better than keeping them and writing longer comments, because a reader would still have to jump into this file to learn what they do. RoleBottomSheet calls newErrandCard(onHelp) inside its existing onHelp != null check. RecomponerEtiqueta passes its composer and k1.b_2.L(1) straight to MandadoEnCursoUiKt.EtiquetaConTarjeta. Its comment also needs updating, since it names m7.d1.d. The map code constructs and removes mapa.Observador directly. The typealias points to the same class, so the addObserver/removeObserver pairing still matches. The rest of the file stays as it is: z1_2.l, c and d, the t2_2 object, and the file-level suppression. I will also trim the header comment so it only describes the file.

The main risk is a leftover reference to m7.d1, m7.z2 or z1_2.h elsewhere, so I still need to search the whole project. A compile would catch any I miss. Tests should confirm that the sheet shows the errand entry only when a help callback is given. They should check that a non-zero RecomponerEtiqueta variant still renders the "Con tarjeta" label. They should also check that the map observer added on entering the screen is the same one removed before the view is paused and destroyed.